When a user has both email and phone bound, the reset-Google-authenticator confirm button turns on as soon as only one of the two verification codes is entered. It should stay disabled until both codes are provided, so the "both bound" rule actually takes effect.

In isResetGoogle, three independent if blocks run in sequence. When both emailStatus and phoneStatus are true, all three match. The first sets isResetGoogleSecurityEnable to require both codes, but the email-only block then overwrites it, and the phone-only block overwrites it again. So for a user with both bound, the flag ends up depending only on phoneVerifyCode. The existing comment even describes this: later matching blocks win. That contradicts the intent of the "手机+邮箱" branch.

The fix is to make the blocks mutually exclusive with else-if, so the most specific combined case runs first and the single-channel cases apply only when it does not. Reordering the plain ifs would also work, but it would be fragile and the precedence would stay implicit, so I prefer else-if. I also need to update the comment. The "As above" wording suggests an earlier method has the same overwrite pattern; that probably needs a look too. When neither status is true, no branch runs and the flag keeps its previous value, both before and after this change.

Tests should pin down four cases. With both bound and only the phone code present, the flag is false. With both bound and both codes present, it is true. With only email bound, the flag follows emailVerifyCode, and with only phone bound, it follows phoneVerifyCode.